The audio cache updater service refers to the local broadcast manager through unclear names: a class `c` with a method `a`. It also uses a cancellation type and a map state setter that don't match what the rest of the cache code uses. So it doesn't fit the support library API or the other cache services. I want the updater, and the saver with it, to use the standard `LocalBroadcastManager` calls and the same cancellation and status calls as the rest of the cache. That way their DOWNLOADED, CANCELLED and ERROR results reach receivers registered through `LocalBroadcastManager`, and the download cache can be tested end to end.

Today `AudioCacheUpdater` keeps its broadcaster as an `android.support.v4.content.c`. It gets the instance with `c.a(this)` in `onCreate` and sends every result with `broadcastManager.a(...)`: the cancelled intent, the error intent, and the success intent that ends the `handleIntent` block. The map update creates a `CancelSignal` for the load and a fresh one for the save. It marks the entry with `map.setState(key, CacheState.DOWNLOADED)`. `AudioCacheSaver` has the same broadcaster pattern and the same `CancelSignal`. The new loader service and the cache test both use `LocalBroadcastManager.getInstance` and `sendBroadcast` directly, and the loader uses `Cancelable`. The updater and saver have to speak the same API, or they won't line up with the code and tests around them.

The fix is a rename, not a redesign. The field becomes a `LocalBroadcastManager` from `getInstance(this)`, and each `a(intent)` call becomes `sendBroadcast(intent)`. Both signals become `Cancelable`, and the state call becomes `setStatus`, which I still need to confirm exists on `AudioCacheMap` with that signature. I keep the structure as it is. That means one signal per load and a separate one per save, so a cancel during the load can't mark the save as cancelled. The `break handleIntent` on success also stays, so the ERROR broadcast isn't sent as well. I'm not folding the saver's logic into the updater, since the loader shows each service is meant to stay separate.

The test should bind `AudioCacheService` and register a receiver on `LocalBroadcastManager.getInstance(app)`. Since `getInstance` probably returns one shared instance per app, a download that goes through the updater should produce exactly one DOWNLOADED broadcast carrying the request's extras. The saved map should then show the entry as downloaded with its url as the path. A failing save should produce ERROR, not DOWNLOADED. Other callers of `CancelSignal` or `setState` elsewhere in the project still need a look.